SkinHandler still uses the old skin helper: it imports ErrorLogger from the ui.skin package and calls getCurrentSkin and applySkin. The helper now lives in ui.image with different method names, so this file no longer compiles. It needs to build again with the same skin-switching behaviour.

SkinHandler saves the current skin under the "lastSkin" pref. It then unzips the KT skin, and only if that succeeds does it apply "skin/skin_kt/" and refresh the top page. It reads the current skin and applies the KT skin through ErrorLogger. The helper has been consolidated into ui.image, and the call sites in other classes have been updated. WelcomeActivity and HeadsetReceiver now use getSkinKey, saveSkinKey and switchSkin. This handler still points at the old package and names, so the build breaks. The fix is a rename only: the import becomes ui.image, getCurrentSkin becomes getSkinKey, and applySkin becomes switchSkin. The arguments stay the same, and so do the order of steps and the skinLoaded gate.

I am not adding logic here, such as a null check on getTopPage(). That would change behaviour, and this work is only about compiling. It is probably worth confirming that getSkinKey returns the same value getCurrentSkin did, so that the "lastSkin" pref keeps its meaning.

Any test should check two things: the saved pref still holds the current skin key, and switchSkin runs with "skin/skin_kt/" only when unzipping succeeds.